The session refresh and logout request class cannot be compiled or called from the Kotlin API client. It implements an unclear interface with a single `a()` method and uses unclear JSON and HTTP types in place of the kotlinx.serialization and OkHttp types the client actually holds. It also wipes the stored session on a rejected refresh, even when another session has replaced it in the meantime. The class should work as an ordinary Kotlin function object built on the real library types, and a 400 or 401 should drop only the session that was being refreshed.

Today `SessionRequest` has two modes. Mode 0 builds a JSON object whose only key is `refresh_token`. Its value is the token, or a null element when the session has none. The object is posted to the Supabase token endpoint with the `apikey` header. A 400 or 401 clears the stored session and throws an `ApiException` with code 401. Any other non-success throws with the real status code, and a success decodes the body into a `Session`. Every other mode posts an empty body to the logout endpoint, closes the response without reading it, and returns the unit value. The problem is that all of this is written against types whose names are unclear: `x8.a_2`, `w9.x_2`, `z9.p_2`, `z9.s_2`, `ga.g_2`, `j8.v_2`. It also relies on bare members such as `response.d` and `response.c()`.

The Kotlin `ApiClient` now calls `SessionRequest(this, config, session, 0).invoke()` for `refreshSession` and mode 1 for `sendSession`. It exposes `httpClient`, `jsonMediaType` and `sessionStore` as `@JvmField`, and `readBody` as a `@JvmStatic` companion function. The Java class has to meet that surface. It must implement `kotlin.jvm.functions.Function0` with `invoke()`. Its locals must be typed as `OkHttpClient`, `Request` and `Response`. The JSON side must use `JsonObject`, `JsonPrimitive`, `JsonNull.INSTANCE`, `Json` and `KSerializer`. `RpcRequest` and `ApiTask` are getting the same treatment, so the request classes stay uniform. I considered keeping the old interface and adding an adapter in `ApiClient`. That would leave two vocabularies for the same objects, and `a()` would stay meaningless to every Kotlin caller.

Several calls change shape, not just name. The status comes from `response.code()` and the success check from `response.isSuccessful()`. Decoding becomes `json.decodeFromString(serializer, body)`, which takes the serializer first, unlike the old `json.b(body, serializer)`, so the argument order must not be copied over. The token element becomes `JsonElementKt.JsonPrimitive(refreshToken)`, which yields a string primitive. The logout branch returns `kotlin.Unit.INSTANCE`. The builder, request body and call helpers (`a1.b_2`, `a.a_2.h`, `ea.h`, `da.i_2`) keep their current unclear names for now. I only need their results to be the OkHttp types.

The behavioural change is the clear on a rejected refresh. `sessionStore.clear(session)` runs after the network round trip, and `ApiClient` holds a refresh mutex. Still, a login or another path may well have stored a fresh session before the 400 or 401 arrives. Wiping unconditionally would log that user out. I am switching to `clearIfSameSession(session)`, so only the session we tried to refresh is dropped. I still need to check that `SessionStore` offers that method with this meaning, or add it.

Some edge cases must keep working. A null refresh token still sends the key with a JSON null value, not an omitted key. Both 400 and 401 still clear and report 401, while 5xx and other failures keep the session and carry the real code. Checked exceptions still leave through the outer catch. The logout still ignores the status and always closes the response.

Tests should cover the following. A refresh that succeeds decodes and returns the `Session`. A 401 or 400 throws with code 401 and clears the store only when it still holds the same session. A newer stored session survives the same 401. A 500 throws with code 500 and leaves the store untouched. A null token posts `refresh_token` as null. Mode 1 returns `Unit` whatever status the server sends.